The code around the ATM search has confusing or misspelled names. In MainActivity's nearby-results loop, each result is called `places`, and the parsed coordinates sit in capitalised locals named `StartDistLatitude`/`StartDistLongitude`. Those names suggest a starting point, but they actually hold the ATM's position. Elsewhere there are typos such as `rangeSeekbBar` and `postion`, and a vague `latitudeDup`. I'd like these renamed to say what they hold. This is a readability cleanup only, so behaviour, distances and list contents must stay exactly the same.

In MainActivity, the loop over `nearPlace.getResults()` binds each `NearPlace.Result` to a variable named `places`. That plural name for a single item misleads. Two uppercase-initial locals, `StartDistLatitude` and `StartDistLongitude`, are declared first and assigned afterwards. They take the result's coordinates as strings and have any comma swapped for a dot. They are then parsed with `Double.valueOf` and passed as the second point to `distanceBetween`, after `currentLatitude`/`currentLongitude`. So "StartDist" is the wrong label: these values are the ATM's location, not the origin. The same `places` variable also feeds the `ATMInfo` constructor and the `Log.d("DETAILS", ...)` call.

I'll rename the loop variable to `result`, which matches the name MapActivity already uses for the same type. I'll rename the coordinate strings to `atmLatitude`/`atmLongitude` and declare them with their initial values, which drops the separate declarations. I'm not restructuring the comma replacement or the try/catch, and I'm not moving this parsing into a shared helper, even though MapActivity repeats it. Either change would touch behaviour or scope, and this is meant to be a pure rename. The existing comments stay as they are. That includes the note that `lastDistance` keeps the previous value when parsing fails, and nothing changes that behaviour.

Other files need the same treatment. `rangeSeekbBar` is a ButterKnife field in MapActivity, so the generated `MapActivity$$ViewBinder` has to use the new name in both the bind and unbind paths, including the "field '...'" message strings. MapActivityTest reads `activity.rangeSeekbBar` directly and must be updated too. Inside MapActivity's results loop, `latitudeDup`/`longitudeDup` become `resultLatitude`/`resultLongitude`. In AtmListAdapter, the `postion` parameter of `onBindViewHolder` becomes `position`, covering every place it's used inside that method.

Edge cases: a missed reference would fail to compile, and the stale binder strings would only surface as a confusing error message. Since nothing should behave differently, the existing tests, including the range-slider test in MapActivityTest, should pass unchanged apart from the field name. They pin down that the seek bar still binds and responds. The distances and the ATM list contents should be identical to before.